The audio material fragment's click handler starts the player with an intent held in a local named `mIntent01`. That name reads like a numbered member field, but it is a local and says nothing about its purpose. Give it a name that says it launches playback, so the handler is easier to read and maintain. Behaviour must not change.

In `MaterialAudioFragment`'s click handling, when a playable item is tapped, the code builds an address list from the view's tag and a type list holding "m3u8ed". It then fills an intent for `MultiVideoPlayerActivity` and calls `startActivity`. The intent extras are the two lists, position 0, `isAudio` true and `isCanSelect` false. The intent local is `mIntent01`. The `m` prefix suggests a field and the `01` suffix suggests siblings, and neither fits here. I'm renaming it to `playIntent`, which says what it is for. A bare `intent` would read oddly next to the `final Intent intent` declared in the neighbouring `file_edit` branch, even though the scopes don't clash.

This is a pure local rename. The extra keys, their values and the target activity all stay exactly as they are, so the player receives the same intent. The other locals still carry the `m` prefix. I'm leaving them for now to keep the change narrow, in line with similar renames elsewhere such as `cookieJar2` and `params1`. Nothing outside this block references the local, so there is no behavioural test to add. A compile check, plus tapping an audio item to confirm the player still opens in audio mode, is enough.